The manage-profile screen gives no visible feedback while a cancel-delete request is in flight. When the request reports its loading state, the screen hides the loading indicator instead of showing one. The user sees nothing happen until the success message or error dialog appears. The screen should show progress while the request runs and dismiss it when the request succeeds or fails. The fragment should also read the profile view model through its public accessors and use the same resource and status types as the other profile screens, so it builds with them.

Today the fragment observes two things on the ProfileViewModel, using the view lifecycle owner. It observes userLiveData with a SelectorObserver. It also observes deleteRequestStateView through an EventObserver, and that observer switches on the ordinal of the resource status. Ordinal 0 calls hideProgress and shows the request-sent message. Ordinal 1 calls hideProgress and shows an error dialog, using the unknown_error string when the message is null. Ordinal 2 calls hideLoading. Any other ordinal does nothing. Both the success and error branches dismiss progress, so something should have shown it in the first place. The loading branch does the opposite. Nothing ever calls showProgress, and the user gets no indication while the cancel-delete call runs.

The fix for the behaviour is small: the loading branch should call showProgress. That pairs with the existing hideProgress calls, which is the simplest way to make the three states consistent. I'll update the comment above the observer so it describes ordinal 2 as showing progress. I don't want to touch the ordinal order itself. Success, error and loading as 0, 1 and 2 matches how the other profile fragments describe the status index, and reordering would break them.

The rest of the work is keeping this file in step with its neighbours. ProfileFragment and BiometricFragment now call getUserLiveData(), getPhoneUpdateStateView() and getContext() on ProfileViewModel instead of reaching into fields such as sessionManager.context. This fragment should do the same. It should call getUserLiveData() and getDeleteRequestStateView(). For the biometric title it should call getContext() instead of going through sessionManager. The null-or-empty check on that title stays as it is, and so does the GONE/VISIBLE handling of the button and viewLine3. The payload type moves to Resource2 from app.network.response, and the ordinal comes from ResourceStatus.ordinal, the type the other profile screens import. Function1 should be the kotlin.jvm.functions interface that EventObserver probably expects.

The dialog and message helpers need the same care. showDialog$default and showMessage$default become showDialogWithActions and showMessage on BaseFragment. I'm keeping the argument lists and the trailing mask values, 252 and 124, unchanged. I still need to confirm those BaseFragment signatures accept the same parameter order, since I'm relying on them to behave exactly as before.

There are a few edge cases. The success branch still casts resource.data to String. A non-String payload would throw, and null falls back to content_cancel_delete_request_sent. I'm not changing that contract here, but it's worth checking what deleteRequestStateView actually emits now that it carries Resource2. If the loading state can be emitted more than once, showProgress should probably tolerate repeat calls. I'll look at BaseFragment to see whether it stacks indicators. Since the observers are bound to the view lifecycle, progress should not outlive onDestroyView, but a dangling progress view on navigation is something to check.

A test should drive deleteRequestStateView through loading then success, and through loading then error. After the loading emission it should assert progress is visible. After the success emission it should assert progress is hidden and the request-sent message appears, with the default text when data is null. After the error emission it should assert progress is hidden and the error dialog appears, with unknown_error when the message is null. A second check should confirm the biometric row hides when the title from getContext() is empty and shows otherwise.